The margin repay list fragment no longer fits the screens and base classes around it. The credit trade screen and the repay/return panel now live in different packages with different hooks and fields. As a result the fragment does not build, and its selection hand-off no longer reaches the panel. The fragment should work again on the current base query fragment and table types. Chosen contract rows and records must still reach the repay panel, and tapping a contract row must still open or switch the credit trade screen. Users need this to pick contracts and repay them.

Today the fragment is written against an older shape of its surroundings. Rows are typed as TableLayoutGroup.RowData and copied with clone(). It overrides onTableItemSelected, onTableItemClick, onBuildRequest, onSetupQuery (returning TradeHistoryFragment.QueryOptions with type, startOffset and endOffset), onQueryData and convertCategory. It hands its selection over through FundBuyPanel.repayRecords and FundBuyPanel.queryRows, opens screens with startScreen, and reloads with loadData(account = AppSettings2.getInstance().account). It also imports MarginCommonScreen from the dazhihui delegate package. None of those names match the current base fragment, the table group, the panel or where the credit screen now sits, so the overrides no longer override anything.

The fix is to follow the current contracts, not to add adapters. The base hooks are onRowSelected, applyQueryParams, buildQueryConfig, fillRow, onColumnsReady and resolveCategory. The config type is QueryConfig with queryType, defaultStart and defaultEnd. The channel-8661 shortcuts become weekLabel, oneMonthLabel, threeMonthLabel, weekOffset, monthOffset and quarterOffset, and the range index becomes selectedRange. FundBuyPanel comes from app.client.main.ui.trade.screen.margin and reads selectedData and selectedRows. MarginCommonScreen is imported from the melnero package, while MarginCommonScreen2 stays where it is. I could keep the old method names and forward to them from the new hooks, but that would leave two vocabularies in one class and silent non-overrides if a name drifted again. Renaming keeps @Override doing its job.

The row copy needs care. TableRow2 has no clone() I can rely on. So I build a new TableRow2 and give it a clone of the source's cells array before I overwrite cells[0] with the contract code. Without cloning the array, writing the code would replace the "1" marker in the live table row. The selection test would then break on the next pass. The existing hazard stays as the comment describes: get(i) on selectedContracts throws if that list is shorter than the rows.

In the fill hook, the default branch used to fall through to the item-selected handler. A fill hook should not trigger navigation, so the default now defers to super.fillRow. On reload, the account no longer goes in as an argument. The base loadData() probably reads the current login itself, but I still need to check that a changed login is picked up, because the old comment relied on re-reading the account on every load.

The host cast in onRowSelected still needs MarginCommonScreen2. Category 12154 without gotoFlag now opens it through startActivity, passing "scode" and mode 1. The receiving screen reads "scode" in readArgs, so the key matches. The static fields must still be set before finish(), since the panel reads them after this activity closes. Other callers of the old panel fields and the old hook names probably need the same renames, and I need to look for them across the project.

Tests should fix the behaviour that matters. When rows are chosen, the panel's selectedRows should carry contract codes in cell 0, and the table's own rows should keep "1". buildQueryConfig should give queryType 16 with offsets -6 and 0 for the seven-day categories. It should give type 7 for 12368 only on channel 8613 or with choiceType, and type 3 otherwise. On channel 8661 it should set the period offsets -6, -15 and -30. resolveCategory should map 1 to 22052. Starting the credit trade screen with type 3 should open holdings, and its cancel tab should send 12140, as the new screen test expects.